When a deep link needs a signed-in user and no session exists yet, the manager only remembers the raw link, so the caller's result callback is lost. Once the session resolves, the link should open again and report its result to the original caller.

Right now `handleLink` checks `route.requiresUserSession && !User.hasCurrent()`. In that case it logs, stores the link string in `deferredLink` and returns. The `onResult` consumer passed in is dropped. Whoever replays the deferred link later can't reach the original caller, so that caller never gets a `DeepLinkResult`. I'll keep a `DeepLinkContext` built from the uri, the route pattern and `onResult` next to `deferredLink`. I'll also add an entry point that clears the pending state and calls `handleLink` again with the context's link and consumer. That reuses the normal routing path instead of duplicating dispatch logic, and the session check passes naturally on the replay.

For this, `DeepLinkContext.onResult` has to become internal rather than private. `clearDeferredLink` must also reset the pending context, so a stale consumer can't fire later. The clear also has to happen before re-handling, so a replay that defers again stores fresh state. What calls the new entry point when the session resolves still needs wiring, probably in the session-resolution code. A test should confirm that a deferred link's consumer receives its result after the session appears, and that clearing drops it.